Two comments in EditUserInfoActivity just repeat what the code beside them already makes plain: one says the label response is parsed again into LabelListM, the other explains which views an empty photo item shows. Drop them so the file reads cleaner, with no change in behaviour.

In the label request's onNext, resultString goes through parsingReturnData and is then parsed with Gson into LabelListM to get rows. The comment above that says exactly this, so it tells the reader nothing new. In the photo adapter's convert, setGone(R.id.flPic, item == "") and setGone(R.id.ivAddImage, item != "") already show the rule: an empty item shows only the add button, and a non-empty one shows the picture and its delete button. The comment there only repeats those two conditions. I'm deleting both comments.

I'm keeping the comment about any type other than "喜好标签" being treated as the 匹配标签 list. That mapping isn't obvious from the code, so the note earns its place. Nothing executable changes, so there's no new behaviour to test. A build and a quick check of the edit screen are enough. No other file needs a look.